The field on SubtitleLine that holds the BitmapFont is called `style`. That name suggests some styling descriptor, when it is simply the font used to measure and draw the line. Readers of SubtitleManager and AnimatedMenu have to guess what it is. I want the field and the constructor parameters renamed so it is plain that each line carries its font. Behaviour must not change.

SubtitleLine stores `text`, `timer` and a package-private BitmapFont named `style`. The single-argument constructor sets it to BitmapFont.menuFont, and its parameter is an unclear `s`. The three-argument constructor takes a `style` parameter. Every use of the field goes to measureWidth or drawPlainText. In SubtitleManager those are: measuring currentWidth when a new line becomes current, measuring it again after text is merged with ", ", and drawing inside the clipped strip. AnimatedMenu uses currentEntry.style the same way, for labelWidth in two places and for the draw call. The field only ever means "the font". So I'll rename it to `font`, and rename the constructor parameters to `font` and `text` to match.

I'm doing a plain rename rather than adding a getter or wrapping it in a new type. The field is package-private and only read directly, so a rename keeps all call sites trivial. Every reference has to move with it: SubtitleLine itself, the three sites in SubtitleManager and the three in AnimatedMenu. I should also search the rest of the project for any other `.style` reads on a SubtitleLine. The compiler will catch any I miss, since the old name no longer exists. Nothing about timing, widths or drawing positions changes. A test only needs to pin down that a line built with the one-argument constructor still uses menuFont and a timer of 20. It should also check that measured widths for current and merged text come out the same as before.